In the QCSDK init-success and pay-success callbacks, the result objects for FDSDK are built in a throwaway local variable that is used only once. The extra temporaries clutter the code, and the callbacks should read more directly without any change in behaviour.

Right now, on init success, QCSDK moves state to SDKState.StateInited and reports onResult(1, "qc sdk init success"). It then builds an InitResult with false, stores it in a local named result, and passes that local to FDSDK.getInstance().onInitResult. The pay-success path does the same thing with a PayResult passed to onPayResult, right after onResult(10, "qc sdk pay success."). Both locals are used exactly once, so the name adds nothing, and reusing the name "result" in each callback makes the code read as if the object is worked on further.

I'll build the object inline in each call. Construction order and arguments stay identical, and so does the order relative to onResult and the loginAfterInit check, so the behaviour is unchanged. Nothing else needs to change. An existing test, if there is one, should still confirm that onInitResult gets an InitResult built with false, that onPayResult gets a PayResult, and that the onResult codes 1 and 10 fire first.